In Match5HistoriqueActivity and the sibling history screens (Power_ball, Cash_4_life, Mega_millions), the internet-error dialogs fetch their message with a needlessly qualified, wordy call. Tidy this up so the handlers read cleanly and consistently across screens, with no change in behaviour.

Inside the Volley callbacks, the exception branch of the success listener and onErrorResponse in the ErrorListener, the code calls Message.showErrorDialog with Match5HistoriqueActivity.this.getString(R.string.internet_error). These callbacks are anonymous classes implementing Volley listener interfaces, which probably have no getString of their own, so an unqualified getString already resolves to the enclosing activity. The qualifier adds noise without changing which method runs or what string is shown.

I drop the qualifier only on the getString call. The second argument must stay Match5HistoriqueActivity.this, because a bare this there would be the listener, not a Context. I make the same edit in the Power_ball, Cash_4_life and Mega_millions history activities so they stay consistent. Since this is purely cosmetic, a test would only need to confirm that a failed request or a parsing exception still closes the dialog and shows the internet_error message.